The search service interface is typed with short, unclear names like c_2 and i_2 for its reactive stream and scheduler types. Callers can't tell what these are, and code that uses them is hard to read. The interface should expose the standard RxJava 3 Observable and Scheduler types directly.

SearchService declares searchCompressed and searchDebounced with return type c_2<DoSearchResponse>, and searchDebounced takes an i_2 scheduler. From how the implementation uses them (a M factory, a N mapping call, a subject created with s0), these seem to be a stream type and a scheduler under names that say nothing. The fix is to type the signatures as io.reactivex.rxjava3.core.Observable and Scheduler. Keeping the odd names and adding comments would still leave every caller reading the same cryptic calls. postSearchTerm and saveSearchHistory have no reactive types and stay as they are.

This interface can't change alone. SearchServiceImpl must match it: PublishSubject.create() for the event subject, Observable.just and map in place of M and N. Related pieces move the same way, including PollingApi and TimeoutOperator (just plus delay) and the presenter's CompositeDisposable. Any remaining references to the eg, hg or vg names in other callers still need a look. A test should check that searchDebounced on a test scheduler still emits results within the 250 ms window, and that an empty term still returns stored history.